The scripted user's tap action can only press a view at its centre. Some controls are drawn inside one larger view, such as a player surface or a web page, so there is no way to reach a spot that isn't the middle. Scripts need to tap at a given pixel position inside the target view, written as tap:TARGET:X,Y. A plain tap:TARGET should keep tapping the centre as it does today.

Right now the "tap" case finds the view with find and always calls gesture at getWidth()/2 and getHeight()/2, with no movement and no steps. The action string is already split into parts, and "swipe" reads a third part as a comma-separated list of numbers. So the syntax is already there: an optional third part on tap can carry X,Y in pixels relative to the view, the same way swipe's coordinates are read.

Swipe parses that list inline: split on commas, trim each piece, then Float.parseFloat. I don't want a second copy of that loop in tap, so I'm pulling it into a small private static helper, numbers, and using it from both swipe and tap. Swipe keeps its behaviour exactly: two numbers still mean a delta from the centre with 10 steps, and any other count still goes to the existing branch. Tap uses the parsed list when a third part exists and falls back to the centre when it doesn't. Only at[0] and at[1] are read, so extra values are ignored. A single value would throw an index exception, and a non-number throws NumberFormatException. Both are RuntimeExceptions, which the caller probably already catches and prints as "action failed". I also need to update the class comment so it lists the new form.

A test should pin down three things. A bare tap still lands at the centre. tap:#id:X,Y delivers the touch at exactly those pixel coordinates, spaces around the numbers included. Swipe with both two and four numbers behaves as it did before.